Scene background loops, in this world and many others, reach the auto-play and hint helpers through the static ActionHelper. The enabled check and the entity hints should go through the world's own `world3` object instead, so every scene uses one consistent per-world entry point.

Right now the pose step in YScene10World waits in playLoop, polling every 50 ms, until ActionHelper.isEnabled() is true. It then keeps posting checkPose to Plugins.threadExecutor while the stage is unfinished and input is enabled. In checkPose it calls ActionHelper.hintEntity on firstControl when the hand index is wrong, or on secondControl when only the foot index is wrong. The same static calls (isEnabled, hintEntity, touch, hide, tap, showTapHint) are spread across many scene and review worlds. I'm moving all of them onto `world3` so the state and behaviour are reached through the world rather than a global.

I'm doing a straight one-for-one swap and leaving the loop logic, sleep intervals and hand-before-foot hint priority as they are. That keeps the behaviour the same and the change mechanical. I still need to confirm that `world3` is reachable from these inner step classes. I also need to check that it exposes isEnabled and hintEntity with the same meaning, in particular that it reports disabled before input first turns on. A test should pin down that no hint fires before enabling, that the hand control is hinted first, and that the foot control is hinted only once the hand matches.